When a long message is sent to an encrypted channel, the sealed line can grow past the 512-byte IRC line limit and get cut off, so the peer cannot open it. Such a line should instead go out as several sealed lines. Each must fit within the limit and open on its own, and together they must give back the full text.

Today sending to an encrypted channel seals the whole input as one PRIVMSG. The encryption adds overhead: probably a nonce, a tag and encoding growth. So a line that would fit plain can exceed 512 bytes once sealed, and the server or the peer truncates it. A truncated line fails to open, just like the tampered case the test already checks, and the message is lost. The fix is to split the text before sealing. Each piece is sized so that its sealed form, with the PRIVMSG prefix and target, stays within 512 bytes. Splitting the ciphertext after sealing is the wrong choice, because no single fragment would open. Splits should fall on spaces so the words stay whole. The peer's pieces then rejoin with a single space.

In the test, a line of fifty words (word100 to word149) goes out sealed in exactly two PRIVMSGs. Each one opens through other.open, and the two texts joined with a space equal the original. The sending path in vm.sendInput, and probably the codec size accounting, still need to be checked and changed to match.